When the full-screen coachmark container is set up without an explicit screen width or height (a value of 0 or less), it falls back to the size read when the object was created, before any measurement. That is typically zero, so the coachmark and its caret get positioned against a wrong screen size. The fallback should be the container's actual measured size at layout time, so placement is correct.

Right now `screenW` is initialized from `measuredWidth` at construction, when nothing has been measured yet, and `screenH` starts at 0. The setup method only overwrites them when the caller passes a positive `screenWidth` or `screenHeight`. Otherwise the construction-time values stay. `onLayout` then computes placement from these stale numbers, and later measure passes never refresh them. The fix is to stop resolving the size at setup. I will keep whatever the caller asked for in `requestedScreenW` and `requestedScreenH`, and resolve the final `screenW` and `screenH` at the top of `onLayout`. At that point `measuredWidth` and `measuredHeight` are valid, and they track rotation or resize on every layout pass. A positive requested value still wins, and anything 0 or below falls back to the measured size. I could also refresh the fields in `onMeasure`, but `onLayout` is where they are consumed, so resolving them there keeps the logic in one spot.

The field doc comment needs updating, and so does the comment in the setup method. `screenW` still has its `measuredWidth` initializer, which is now only a placeholder. Width and height are handled independently, so passing only one explicit dimension should work. A test should lay out the container with 0 for both sizes and check that placement uses the measured size. It should also check that explicit positive sizes are honored over the measured ones, and that a second layout at a new size picks up the new measurement.